The splash screen shows only the logo area and offers no way forward. Users see no instructions and cannot start signing in. The screen should show an instructions title and a login button whose label and action come from the splash state, so users can continue.

Right now SplashContent builds a LazyColumn with a single item, a Spacer sized by logoCenterYOffset, so nothing appears beneath the logo. The splash state probably already carries an instructions title and a login button model with its text and click handler, but the composable never reads them. I'll add one item that renders splashState.instructionsTitle as white text and a second that renders a Material3 Button built from splashState.loginButton. I keep both inside the existing LazyColumn so they scroll with the spacer and sit below the logo.

The button doesn't decide where login goes. Whether the user hits the age gate or the web portal is up to the handler the state supplies, so the UI only invokes it. The model fields may be null, so I call clickHandler with a safe call and fall back to an empty label with orEmpty(). The state model and whatever builds it probably need a look to make sure these fields are filled in. A test should check that the title and the button label render, and that tapping the button calls the supplied handler.